Image URLs are built by several different helpers across the app. For example, the home category list uses a category-specific builder, and other screens use other ones. Category images on the home screen should resolve the same way as images elsewhere, so that the app loads images consistently and the logic lives in one maintained place.

HomeCategoryAdapter's onBindViewHolder passes the category image string from getCate(iPosition).getImage() through ImageUrls.categoryUrl before handing it to setImageURI. Other screens call yet other methods on ImageUrls, such as getImageUrl, getImageUri, getGoodsImageUrl and resolve. One screen even imports an ImageUrls from a different package. The project is moving every image call onto ImageUtil.getOriginalImageUri, and this adapter has to follow so that nothing still depends on the old category-specific builder. I change the import to cc.android.supu.util.ImageUtil and swap the single call. The click listener and the name text stay as they are.

The open question is whether categoryUrl did anything special, like a particular size suffix or prefix, that getOriginalImageUri does not. That needs a look, because home category icons could come back at a different resolution. A test should check that a typical category image string, and an empty or null one, map to the same URI that the shared helper gives elsewhere.